Saving a picture from the message content list to the phone's gallery needs to keep working now that the image and file helpers have been reorganised. The screen's gallery save should go through the project's shared file-handling helper, so that every place that saves to the gallery behaves the same way.

When a message picture is saved, the activity takes the part of picStr after "base64,", decodes it to a Bitmap with imageUtil.decodeBase64ToBitmap, and builds a UUID-based ".jpg" file name. It then calls ImageStore.saveImageToGallery with the activity, the bitmap, imageUtil.getRootPath() plus uploadDir, and that file name, and shows a toast. After the reorganisation, ImageStore holds decoding, compressing, Base64 and display code. The gallery save belongs with the file utility, which already imports MediaStore, Intent and Bitmap, so it is probably the one meant to write the file and tell the gallery about it.

I'm keeping the same four arguments and pointing the call at FileUtils.saveBitmapToGallery, which means importing FileUtils here. I'm not adding a gallery method back into ImageStore, because that would keep two paths for the same job. The decoded bitmap can be null if the payload is bad, so I need to check how the new helper handles that. Any other callers of the old method still need a look. A test should confirm that the file ends up under root plus uploadDir with the generated name and that the toast still shows.